After the WebSocket countdown is stopped once, starting it again does nothing because the countdown's function never runs. Stopping should end only the countdowns currently running, so a later start works normally. Reconnect and heartbeat-style flows depend on being able to restart it.

Right now `stopCountDown` in `WebSocketInterceptorOpt` calls `scope.cancel()`. That cancels the scope's `SupervisorJob` itself, not just its children. A cancelled job never goes back to active, so every later `launch` on `scope` produces a coroutine that is already cancelled. `startCountDown` probably launches on this same scope, which means after the first stop the countdown is dead for good. The existing comment even says this outright.

I want to cancel only the children: `scope.coroutineContext.cancelChildren()`. That stops any running countdown's `delay` loop and leaves the `SupervisorJob` active. I could instead rebuild the scope on each start, but that would mean making `scope` mutable and handling races, while `cancelChildren` keeps the field as it is. I need to swap the import from `cancel` to `cancelChildren` and update the comment. One thing to check is whether something relies on stop to release the scope permanently, as at teardown. A test should cover start, stop, start and assert that the function runs on the second start. It should also check that a stop in mid-countdown keeps the first callback from firing.